GlyphReplacementSpan works, but its code is hard to read and maintain. It is full of aliases that only copy another local (drawPaint, allStyles, a local rasterizer), casts that add nothing, a hand-indexed loop, and a second read of field 14 whose result is thrown away. The null check in the constructor goes through an unclear helper instead of the standard library. I want the class tidied so a reader can follow it, while measuring, background fill, typeface handling and glyph drawing behave exactly as they do today.

The span measures one glyph in getSize and draws it in draw. In getSize the scale is the font height (descent minus ascent) divided by the short at field 14 of the item from mRasterizer.b(). The width is the short at field 12 times that scale, truncated into mGlyphWidth. In draw, any extra CharacterStyles are applied to a scratch TextPaint. If bgColor is set, a rectangle of width mGlyphWidth is filled. Then the repository typeface is swapped in, two chars at offset a * 2 of repo.X are drawn, and the previous typeface is restored.

Nothing here is functionally wrong. The problem is noise. drawPaint is always the same object as p, so the background block switches between two names for one paint, and its comment talks about drawPaint when it means p. allStyles and count only feed an indexed loop that a for-each loop states directly. The local rasterizer in draw and getSize repeats mRasterizer. The (float) and (short) casts, and the multiply by 1.0f, repeat conversions Java already does. The worst part is the repeatedItem block in getSize. It fetches field 14 again, reads the short and drops it, so it looks as if it matters when it does not.

I plan to remove the aliases and work with p and mRasterizer directly. I will use a for-each loop over styles, drop the redundant numeric casts, and delete the repeatedItem read. For the constructor I prefer Objects.requireNonNull with the same message over ix6.d. It is standard and needs no explanation. I still need to confirm that ix6.d throws a NullPointerException as well, so that callers see the same exception type. The ByteBuffer import then becomes unused, and java.util.Objects replaces it.

Dropping the casts on repo.Z, repo.X and the item's Y field only compiles if those fields are declared as Typeface, char[] and ByteBuffer in their own classes. So those declarations probably need tightening alongside this file, and I need to check them. The arithmetic changes keep the same results. Int-to-float widening gives the values the explicit casts gave. Canvas.drawRect and drawText resolve to the same float overloads when passed ints. I leave t81.a().getClass() in place.

Removing the dead read changes no result. mScale comes only from heightItem. Probably b() returns a view over the same data, so the second read would have hit the same bytes the first read already used. I keep the behaviour where field 14 or field 12 is absent exactly as it is, with the same ternaries. I also keep the restoring of color, style and typeface on what may be the caller's own paint.

Tests should pin down the measurements and the drawing side effects:
- With ascent -28, descent 7 and 70 stored at field 14, mScale comes out as 0.5.
- With 80 at field 12, the width is 40, and it is 0 when field 12 is missing.
- After draw with a nonzero bgColor, the paint's color, style and typeface match what they were before.
- The glyph is drawn from chars a * 2 and a * 2 + 1.
- Constructing with a null rasterizer throws with "rasterizer cannot be null".